In the payment offers list, a row whose offer string is empty is not cleared when it scrolls back into view. It keeps showing the previous offer's text, often in that offer's colour. Empty offers should show as a blank line in the layout's normal text colour. Right now stale offers appear where there should be nothing.

In onBindViewHolder, PaymentOfferAdapter only touches offerText when the offer string is non-empty. In that branch it splits on "@" and sets both the text and the colour, so "10% off@#008000" shows in green. Empty strings skip binding entirely. RecyclerView recycles holders, so a recycled view still holds whatever text and colour the last offer set on it. That is why empty offers show stale content. Non-empty offers probably keep a custom colour too whenever a later bind sets only the text.

The fix is to reset the view at the start of every bind: clear the text and restore the default colour. That default has to be the layout's own colour. Hardcoding Color.BLACK would drift from the XML and lose state colours. So I capture offerText.getTextColors() once in the PaymentOfferViewHolder constructor, before any bind changes it, and reapply it with setTextColor. The null case is unchanged and still throws. A test should bind a coloured offer, rebind the same holder with "", and assert empty text and the original ColorStateList.